The wallet payment confirmation popup accepts only its own confirm-callback type. The web pages' handlers answer that confirmation under other callback names, one for a plain card change and one for a service dialog. They cannot open the popup with their own handlers today. Callers should be able to pass those handlers directly and get the same confirm behaviour.

Right now the popup's constructor takes a ConfirmListener whose only method is onConfirmClick(WalletBindCard). The web-page handlers name that same callback differently: one calls it onChange and one calls it onServiceDialogConfirm. So they either have to wrap themselves or they can't use the popup at all. I don't want to rename or change ConfirmListener, because existing callers depend on it. Instead I'll declare two small nested interfaces with those method names. Each gets a constructor overload that forwards to the existing constructor by passing a method reference, listener::onChange or listener::onServiceDialogConfirm, cast to ConfirmListener.

The explicit cast matters. Without it, the call to this(...) with a method reference would be ambiguous, since there are now three overloads whose last parameter is a functional interface. All the popup's inflation logic stays in onDismissed(), which the new constructors reach only through the one original constructor. A test should check that tapping confirm on a popup built from either new listener type calls that listener's method once with the selected card. It should also check that the ConfirmListener path behaves as before.